In CaasUtil, the method that clears old HiCall accounts names a local AccountManager variable `mAccountManager`. The `m` prefix is meant for member fields, so the name misleads readers. Rename the local to follow local-variable naming, with no change in behaviour.

The method gets the AccountManager from the context's ACCOUNT_SERVICE. It looks up accounts of type "com.huawei.hwvoipservice.account". If there are none, it marks the work done and returns. Otherwise it logs each account and calls removeAccountExplicitly on it. The local holding the manager is called `mAccountManager`. That prefix by convention marks an instance field, so someone reading the loop could think shared state is involved when it is only a value scoped to the try block.

I'll rename it to `accountManager` at the declaration and at its two uses, the account lookup and the call inside the loop. The lookup, the logging, the early return and the done flag stay exactly as they are. The flag is still set only after every removal succeeds, so an exception still leaves it unset and the next call retries. I still need to check that no field called `accountManager` exists in the class, so the new name doesn't shadow one. Since this is a pure rename, no new test is needed, and any existing tests of the removal path should pass unchanged.